When a radio queue is committed, the tracks after the current item are supposed to become the autoplay section, and connected controllers (the app's UI, a car) should see them marked that way. Today the service marks them on its own player, but controllers never learn about it, so the queue they show treats radio tracks as ordinary ones. The commit can also run before the radio's own queue edits have finished being resolved, so some of its tracks get missed. Committing a radio should reliably mark every radio track, on the service and on every controller.

When ACTION_COMMIT_RADIO arrives, onCommand clears radioQueueOpen and walks from currentMediaItemIndex + 1 to the end of the queue. It calls replaceMediaItem with markedFromAutoplay() on each item that does not yet report getFromAutoplay(). On the service's own player that works. A controller, though, still sees the old flags afterwards. My understanding is that the autoplay flag lives in extras, and MediaItems that differ only in extras compare equal, so an in-place replace produces no change that gets forwarded to controllers. The flag is effectively invisible outside the service.

The fix that fits this is to take the tail out and put it back, not to replace it. I compute `from`, build the marked copies of every item from there to the end, remove that range with removeMediaItems and insert the copies with addMediaItems at the same index. Removing and adding are structural changes, so controllers get a real timeline update with the new extras. One cost is a needless remove and add when nothing would change, so I return early if every tail item is already from autoplay. That also covers an empty tail, because `all` over an empty range is true and we skip. Items that are already marked get marked again, which does no harm. The current item is never touched, so playback should not stutter. Still, the effect on any queue-change listeners elsewhere in the service needs a look.

The second problem is ordering. A radio start sends its queue edits through onAddMediaItems and onSetMediaItems. Both resolve items asynchronously in scope.future, and onCustomCommand ran the commit right away. If resolution is still in flight, the commit sees a queue without the new tracks and they stay unmarked. So I keep the latest queue edit as a Job in a pendingQueueEdit field. Both callbacks switch from scope.future to scope.async, store the Deferred, and return it through asListenableFuture. The commit path alone then returns a scope.future that joins pendingQueueEdit before calling onCommand. Other custom actions keep their immediate success result. Waiting on only the latest edit is enough if edits resolve in order. That is probably the case on the service's scope, but it is worth checking the dispatcher.

For edge cases: if the pending job failed or was cancelled, join still returns, so the commit goes ahead on whatever the queue holds. If no edit was ever made, pendingQueueEdit is null and we commit at once. The field is never cleared, so a finished job just joins immediately.

The new imports are async and asListenableFuture. I keep the future import because the commit path still uses it.

The test should start a radio, commit it, and assert through the controller, not just the player, that the items after the seed report getFromAutoplay() and that autoplaySectionStart() is 1. It should then add songs with queueSongsOrPlay and check that they land before the autoplay section. I also want the test to drop the debug printlns it carries now, since they only existed to diagnose this mismatch.